The error-handling paths in our API call flows don't compile against the current HTTP client library. They read the raw response's status code, and the request URL used for logging, through Java-style accessor calls that the library no longer offers that way. Error handling and the URL logging must keep working as before.

In the HttpException branch, ApiCallFlow reads the status from e.response()!!.raw().code() and turns it into a Long. It compares that value against 455L to decide how to handle the error. Later, in both the parsed path and the fallback path, it logs the failing address taken from e.response()?.raw()?.request()?.url(). The client library is probably now the Kotlin-first version, where code, request and url on the raw response are properties rather than methods. So these call sites break.

The fix is to switch to property access: raw().code and raw()?.request?.url. I'm keeping the same safe-call chain and the same !! on response(), so null behaviour stays as it is, and HttpUrl remains the declared type. I won't add wrappers or extension shims. The same pattern is repeated across ApiResponseFlow, ResponseCollector, ResponseParser, ResponseHandler, ResponseFetcher and the fetch lambdas, so every one of them needs the same edit. A test should check that a 455 HttpException still takes the 455 path and that the logged URL matches the request.